VideoFrameDispatch's run() calls static helpers on VideoRendererEventListener.EventDispatcher with unclear names, j and f. A reader cannot tell what each kind reports. The calls should go straight to the dispatcher's named methods, so that kind 0 clearly reports the frame processing offset and every other kind reports dropped frames.

Today run() reads kind, dispatcher, elapsedMs and frameCount. For kind 0 it calls EventDispatcher.j, and for any other value it calls EventDispatcher.f. Both get the dispatcher, then the frame count, then the long. The comment only says which letter each kind reaches and the order of the arguments, which tells nothing about what each kind reports. DecoderCountersDispatch has the same problem with a and d, and I am renaming those to enabled and disabled in the same pass so the two dispatch classes read alike.

I will call the instance methods directly. Kind 0 calls reportVideoFrameProcessingOffset(elapsedMs, frameCount), and the default case calls droppedFrames(frameCount, elapsedMs). The trap is argument order. The offset method takes the long first and the count second, which is the reverse of the old helper's order. Passing them in the old order could silently misreport, so I need to check each signature on EventDispatcher.

The default branch still catches every non-zero kind, not only 1. A test should pin this down. With a stub listener, kind 0 should deliver the offset with the elapsed value and the count in the right slots. Kind 1, and some other non-zero value, should each deliver dropped frames with the count and elapsed value in order.